When a further video from a course that is already in the download cache is chosen for download, the course's item count goes up but its recorded total size stays the same. The cached course list therefore shows a size that is too small. Queuing another item from an existing course should add that item's size to the course total as well as raising the count.

In recordDownload, I handle a course that already has a row in table_video_parent by looping over CourseParentDownDataManager.initParentList. When the parentId matches, I call upDateParentCount with getParentSumCount() + 1. Nothing touches parentSize on that path, so the course keeps the size from its first item. Going by the method comment, the other branch inserts a new course row, and that is probably where the first size is set. The local size value used for the item is already in scope, so the data I need is there.

The manager only has a count updater. Rather than add a size method to it, I run a one-off update through DataUtils.execSQL, which sets parentSize for that parentId. The new total is Long.parseLong(parentBean.getParentSize()) plus size, stored as a string to match the getter. Still to check: parseLong will throw if a stored parentSize is empty or not numeric, so I need to look at how the insert branch writes it. Already-queued items return early through getExist, so they are not counted twice. A test should queue two items from the same course one after the other. It should then assert that the parent row's count is 2 and that its size equals the sum of both item sizes.